The view binders each find required child views through their own helpers. This one uses ChildViewFinder.findChildView, and other binders use a lookup with an unclear name, e_2.e. Because the same job goes through different entry points, it is hard to confirm that every binder finds children, and fails on missing ones, in the same way. I want every binder, including PrivoToBinder, to use the standard AndroidX view-binding child lookup. The binders should behave exactly as they do now: the same views are required, the same nested bindings are built, and the same "Missing required view with ID" errors are raised.

PrivoToBinder turns the fragment's root view into a FragmentPrivoToBinding. For each resource ID in turn (appBarLayout, collapsingToolbarLayout, includeToolbar, ivPrivoTo, layUserAction, recyclerViewPrivoTo, scrollView, tvEmpty, tvTitle) it calls ChildViewFinder.findChildView with a nullable type argument. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Some results are kept: the app bar, the recycler view and the scroll view. Two are passed on to nested bindings, IncludedLayoutBinding.bind and ContainerBinding.bind. The rest are looked up only so that a missing ID fails at bind time.

The problem is consistency. The other binders that change alongside this one, such as IdSerialHelpBinder, TopUpHelpBSH, WalletTransferBSH and SupportBSH, do the same child lookup through e_2.e, whose name tells a reader nothing. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup that view-binding classes are meant to use, and it is clear at the call site. ChildViewFinder is probably a local helper with the same contract: find a descendant by ID and return null if it is absent. I still need to read it to confirm there is no special case the library call would drop. One example would be matching the root view itself; as I understand findChildViewById, it only searches the root's children.

I could keep ChildViewFinder and make it delegate to ViewBindings, which would keep this file untouched. That would leave one more indirection, which is the thing I am removing, and the other binders are switching straight to the library call. So PrivoToBinder should call it directly too. The replacement is one call for another with the same shape: the type parameter first, then the view and the ID. The elvis-plus-throw blocks, the message text and the order of the lookups all stay as they are.

The nullable type arguments, such as AppBarLayout? and View?, deserve a second look. findChildViewById takes a type bounded by View and returns a nullable value, so a nullable argument should still compile, and the ?: run { throw ... } pattern then narrows each value to non-null as it does now. For the two include roots, the value passed to IncludedLayoutBinding.bind and ContainerBinding.bind has to remain the included layout's root. Otherwise the nested bindings will fail their own lookups. The comments beside those lookups already rely on that, and the library call finds the view by the same ID.

The file's imports also need updating. androidx.viewbinding.ViewBindings has to be imported. The ChildViewFinder import should go if nothing else in the file uses it. If no caller anywhere in the project still uses ChildViewFinder or e_2 after this change, each could be deleted, but that needs a project-wide search before I do it. The viewbinding artifact must also be on this module's classpath, which it probably already is, since the binding classes depend on it.

A test should inflate the real layout and bind it. The test should check that the kept views are the expected instances, and that both nested bindings build without error. A second test should remove one required ID at a time, for example tvTitle or includeToolbar. It should then assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix followed by that ID's resource name. This pins down that presence-only checks still fail the bind and that the error text has not changed.